The note fragments track whether the formatting toolbar is scrolled to its right end in a public field called `hasChanges`. The name suggests unsaved edits, which misleads anyone reading the arrow and scroll code. I want the field's name to say what it tracks, with no change in behaviour.

Today `ArrowClickListener.onClick` reads `fragment.hasChanges`. When it is true, it scrolls the toolbar back by `-Integer.MAX_VALUE` and clears the flag. Otherwise it scrolls forward by the width of the toolbar's first child and sets the flag. The scroll listeners overwrite the same flag on every scroll. Comments such as "hasChanges true means at the end" only exist to make up for the bad name. Renaming the field to `toolbarAtEnd` fixes the cause, so those comments can be shortened.

The field is declared in both `UpdatenoteFragment` and `CreateNewNooteFragment`. Every reader and writer has to move with it: `ArrowClickListener`, `ScrollChangeListener`, `ToolbarScrollListener` and `ToolbarToggleListener`, plus their comments. The compiler will flag any reference I miss.

`ToolbarScrollListener` sets the flag true in the branch where the scroll position plus the width is still less than the content width. That mapping still needs a separate look. A test should pin down that repeated arrow clicks alternate the scroll direction exactly as before.